When the merit pool is exchanged into the merit box in settings, the refresh events for the pool and the box go out through an unclear event call (x2.e_2.w(...).a(...)). These events should go through the app's readable live-data bus, so observers update and tests can check the posted values.

In the exchange branch, SettingPrivacyClickListener stores the new box total under mmkv_gdx_count and then posts two refreshes: live_data_refresh_gongdechi gets activity.meritPoolCount as read at that point, and live_data_refresh_gongdexiang gets the new total. Both go through x2.e_2.w(key).a(value). It is unclear what that call does, and other listeners are moving to LiveDataBus.get(key).setValue(value). Observers of these keys will probably be reading from that bus, so if this class keeps the old call, the pool and box views could stop refreshing. I'll import bus.LiveDataBus and swap both calls, keeping the keys, the order and the values exactly as they are. Those values include the pool count as read here, not zero, which the existing comment already describes.

setValue has to run on the main thread. A click handler runs there, so that is fine. For the test, I want to click duihuanText with a pool of 3 and a box of 5. It should assert that the box stores 8 and that the two bus keys hold 3 and 8. It should also check that the privacy and user-agreement rows still start WebMainActivity with the right extras.